The key listener for items in the TV main screen no longer lines up with the rest of the project. It pulls its key helpers and its binding and row-holder types from places the other listeners and adapters have stopped using, and it reads the grid's item count through an unclear one-letter adapter call. The class should build against the same helper and binding types as its sibling listeners and adapters. The channel grid's wrap-around and center-click behaviour must stay exactly as it is, because remote-control navigation depends on it.

Right now ItemKeyListener imports Analytics from input, takes a BoundLayout in its adapter constructor, and takes a RowViewHolder in its row constructor. Its key handling uses Analytics.isDownKey, isUpKey, isLeftKey and isCenterKey. In the channel-grid branch, Down on the last item selects position 0 and Up on position 0 selects the last item, with the count read through getAdapter().a(). The row branch casts binding to the row holder and clicks its rootView on center.

The other listeners now import analytics.Analytics. NewsAdapter and LanguageAdapter receive their binding as Z.m_2 in bind, so the binding type BindingListAdapter hands around is m_2, not BoundLayout. A listener built with a BoundLayout no longer fits what the adapter passes, so I change the constructor parameter to m_2. The row-holder type becomes R1.a0_2 in both the constructor and the center-key cast. That name is unclear, but it is probably what RowSelectedListener now passes, and I still need to confirm that. I am not changing any behaviour here. The stored binding field stays an Object, so only the parameter types and the one cast change.

For the item count I use getItemCount() instead of a(). The sibling grid ItemKeyListener and MenuKeyListener now use the named methods (getItemCount, notifyDataSetChanged, setOnChildViewHolderSelectedListener). Using the same name here keeps the wrap check readable and matches them. I could keep a() so the file compiles against whatever the adapter base exposes, but that would leave this file out of step. The "- 1" bound and the position == 0 check stay exactly as they are.

Other code still needs a look. Callers that construct ItemKeyListener must now pass an m_2 or an a0_2, and ChannelItemBinding4 must still be an m_2 for the cast in the channel branch. A test should fix the wrap in both directions on the channel grid: Down on the last index selects 0, and Up on 0 selects count minus one. It should also check that the row kind still performs a click on rootView for the center key, and that the left key plus the selection flag still falls through as before.